The picture-item binding class in the mine module uses imports that do not match the rest of the project. It pulls the variable-id class from a `binding` package, `CommentLabel` from `label`, and view ids through `R$id`. It should use the app's shared `BR`, `model.CommentLabel`, and the module's normal `R` class, so that it compiles and stays consistent with the other binding classes.

Right now `MineItemPictureBindingImpl` imports `binding.BR`, `label.CommentLabel` and `main.smart.bus.mine.R$id`. In its static block it maps `R$id.imgView` to slot 1 in `sViewsWithIds`. The comment there says the image view has an id but no expression. The same odd import set shows up across many binding classes. The other ones I'm updating move to `main.smart.hy.BR`, `model.CommentLabel` and plain `R` imports. One of them also replaces a `BindingVariableIds` class with `BR`. So this file should follow the same pattern: import `main.smart.hy.BR` and `model.CommentLabel`, import `main.smart.bus.mine.R`, and reference `R.id.imgView`.

I won't keep `R$id` or add a local alias. Writing `R.id` the normal way is what the sibling classes now do, and it is how the resource class is meant to be used. The slot index 1 must stay the same, because the constructor reads the image view from that position. I still need to check that `main.smart.hy.BR` and `model.CommentLabel` really exist under those packages. The real test is a compile check, plus making sure the item still inflates with the image view bound to the right field.